The single-argument callback interface that the app's settings, widget and onboarding code depends on lives in the y4 package, alongside unrelated types with opaque names. The neighbouring callback types already sit in app.callback, for example Transform2. That leaves one interface stranded and makes every setter, toggle row and slider handler harder to find and read. I want this one-argument callback type to live with the other app callbacks. Every implementer, cast, field and parameter that refers to it should use that home, and the widget configuration screen should behave exactly as it does now.

The widget configuration content is a composable lambda split into cases. In its settings case it remembers SettingsStateSetter instances built with a small integer and stored via composer.g0 when the remembered slot is empty. It hands them to u2_2.a for the opacity slider and to activity.toggleRow for the sunrise, Hijri and remaining-time switches, casting each to y4.l_2 on the way. Case 2 casts its state argument to y4.l_2 as well, then passes it with the modifier to p.l_2.b. Nothing about this behaviour needs to change. Only the name of the callback type it casts to is in question.

The need comes from the interface's home. SettingsStateSetter, BooleanSettingSetter, VolumeTransform, CityPickedAction, DayProgressArcDrawer and ProcessTextCallback all implement it, and app.callback already holds other callback shapes. I mean to move the one-argument interface into app.callback under the same simple name l_2 and keep its single method g. That way every call site only swaps the qualifier. I could give it a descriptive name at the same time, but that touches the method name and every anonymous subclass, such as the one in SettingsTest. It is better to relocate first and rename in a separate step.

Since the casts are all fully qualified, this file needs only the four casts in the settings case and the one declaration in case 2 updated. The same goes for the other users: WidgetConfigActivity.ConfigContent, ContentLambda, SettingsSwitchContent, SmallCallbacks, PrayerCallback, PointerHandler and OnboardingPages. y4.a_2, the zero-argument callback, stays where it is, so CityPickedAction's onDone field and SmallCallbacks' own interface are untouched. I still need to look for any remaining y4.l_2 reference. A missed one will probably fail compilation rather than silently misbehave, because the old type would no longer exist. A reflective or string-based reference would only fail at runtime, so I should search for those too.

Tests should pin down that behaviour is unchanged. The settings test's anonymous callback should still record "theme ..." calls when the theme changes. In the widget config screen, flipping each toggle and moving the opacity slider should update the remembered WidgetSettings state through the matching SettingsStateSetter kind.